The video picker's list fragment overrides its lifecycle methods and calls its framework and helper methods under one-letter names like a, I, J, K, n, r and c. These do not match the names the support Fragment API and our own base class use, so nobody can tell from reading which callback runs when, or what a call such as c(...) does. The fragment should use the standard lifecycle and helper names and keep its behaviour exactly as it is: argument handling, the listener lookup, fling pausing and the short-clip tip.

Right now VideoListFragment overrides a(Bundle), a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), I(), J(), K() and j(). It reads its arguments with n(), fetches dimensions through r(), looks up the listener with f().a(R.id.flayout_file_choose), and calls a(), b(), c() and c(int) on itself. By their bodies these are clearly onCreate, onAttach, onCreateView, onActivityCreated, onResume, onPause, onDestroy and onDestroyView, plus getArguments, getResources, getSupportFragmentManager().findFragmentById, and the loading and toast helpers. The problem is only the naming. The class gives no clue which override is the lifecycle hook, and a reader has to check argument types to tell a(Bundle) from a(Activity).

The fix is to rename every override and call to the real API name and leave each body as it is. I could add comments next to the cryptic names instead, but that leaves the overrides out of step with the base classes they really extend. The sibling fragments AlbumBucketFragment, AlbumPickerFragment and AlertDialogFragment are getting the same renaming in the same pass, so VideoListFragment should follow the same names.

The overloads are the risky part. On the fragment, c() with no argument is the loading check that gates onItemClick, so it becomes isLoading(). c(R.string.video_album_support_tip) shows a message, so it becomes showToast. a() in onPreExecute becomes showLoading and b() in onVideosLoaded becomes dismissLoading. On imageFetcher, c(boolean) in onScrollStateChanged is setPauseWork, while c(int) with a drawable in AlbumBucketFragment is setLoadingImage, and a(path, view, null) is loadImage. Getting any of these wrong would still compile in some cases and quietly change behaviour, so I map each call by its argument type and by what it is used for.

Other code has to agree. AlbumFragmentBase must expose isLoading, showToast, showLoading and dismissLoading under those names, and the image fetcher class must have setPauseWork, loadImage and setLoadingImage. That probably happens in the files not listed here, but I still need to check it before trusting the overrides. I also need to make sure @Override still resolves on every renamed method. Then a wrong mapping fails at compile time and doesn't quietly turn into a dead method.

Everything else stays exactly as it is. The comment in onCreate still holds: only the values from newInstance are read from arguments, and updateBucket changes the fields without touching the stored Bundle. The double cast to OnVideoClickListener, the ClassCastException message, the thumbnail size and spacing lookups, the duration check against 3000 ms, the path-exists guard before onVideoSelected, and loadVideos in onActivityCreated all stay unchanged.

A test should check behaviour, not names. A fragment built with newInstance should end up with bucketId and bucketName after onCreate. Attaching to an activity whose R.id.flayout_file_choose fragment does not implement OnVideoClickListener should throw a ClassCastException. SCROLL_STATE_FLING should pause the fetcher and any other scroll state should resume it. A click while loading should do nothing. A clip shorter than 3000 ms should show the tip and not call onVideoSelected. A longer clip with an existing path should reach the listener. The loading indicator should show before the query runs and hide when onVideosLoaded runs, before it updates the adapter.